When a parent asks to resend the login verification code, the request uses a country code guessed from the device's country. It should use the country code the user picked on the login screen. Otherwise users whose device country differs from their phone number's country may never receive the code.

Today NewCommonLoginActivity starts ParentLoginVerificationActivity with "code", "user_id" and, in one path, "user_name", "USER_ROLE" and "mobile_number". The verification screen's callLoginAPI, used for resending, rebuilds the country code through Iso2Phone.getPhone(Utils.getCountryName(this)). That derives it from the device's locale or region, not from what the user chose. So a resend can go out with the wrong prefix. The fix is to put the login screen's countryCode into the intent as "country_code" in both places that launch the verification activity, and have callLoginAPI read that extra. I don't want a second derivation or a shared preference, because the login screen already holds the exact value it sent.

On the verification side, I'm also guarding the length check against a null verificationCode and cancelling the timer in onDestroy. I should probably check whether other callers launch ParentLoginVerificationActivity without the new extra, since they would now send a null country code. A test should confirm that a resend carries the country code selected at login, for both launch paths.